The feed's complaints prefetch subscription passes its results to a handler named AnnouncementResponseHandler2. The name does not say what the handler is for, so it misleads anyone who reads this code. The prefetch behaviour should stay exactly as it is, but it should be clear from the name that this handles the complaints prefetch response.

In FeedAnnouncementListView, a prefetch call is subscribed on the io scheduler and observed on the Android main thread. Its success consumer is AnnouncementResponseHandler2.INSTANCE and its error consumer is ThrowableIgnoreConsumer.INSTANCE, and the resulting disposable goes into disposables. The "2" suffix makes the handler look like a variant of AnnouncementResponseHandler. In fact this consumer serves the complaints prefetch. I am giving it a name that says so, ComplaintsPrefetchResponseHandler, and using it here.

The new handler stays a stateless singleton Consumer whose accept ignores the response. The subscription, the schedulers, the error consumer and the disposal therefore keep working exactly as before. Other files may still refer to AnnouncementResponseHandler2, so I need to search the project before I delete the old class. A test only needs to confirm that the prefetch still subscribes, still disposes cleanly, and that the handler has no side effects when it receives a response.